In the home ad banner's page-change listener, the callback parameters are named i, f and i2, and the local that holds the indicator dot index is called size. This misleads readers. Rename them so the code reads clearly, with no change in behavior.

The IndicatorPageChangeListener inside HomeAdBannerHelper overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named i, f and i2. In onPageSelected, the value of i modulo adList.size() is stored in a local called size and passed to indicatorView.changeIndicator. The name size is wrong: the value is the index of the dot to light, not a count. The comment above it repeats the mistake by saying "size is never zero," when the guarantee it means is that the divisor is non-zero. I'll use the names the page-change callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. I'll call the local dotIndex.

This is a rename only. The modulo, the changeIndicator call and the AppMethodBeat markers stay as they are. The comment should follow the rename, and its example, page 4 with 3 ads lighting dot 1, still holds. Parameter names don't affect overriding, so no callers need to change. No new test is needed. A check that the right dot lights for a wrapped position would still pass unchanged.